Selling or using props in the generic prop screen can crash when the server reply is missing. The error branches read the result code off a null message. Also, selling several of one prop credits copper for only one unit. Failed responses should be handled without crashing, and bulk sales should credit the full amount.

In GenericPropActivity, each response handler checks success with something like "msg != null && ResultCode.OK == msg.getResult()". When that check fails, it falls into an else branch that calls showErrorByCode(msg.getResult().getNumber()) unconditionally. There is even a comment noting the value may be NULL. So a null pack or msg, probably from a timeout or a failed request, reaches the else branch and throws. In the sell handler, the copper credited to the ResourceGenerator is prop.npcPrice. But the bag removal uses quantity, so selling N items pays for one.

The smallest fix is to guard each error call with a null check on pack or msg, and to leave the ok flag logic alone. With a null message no error is shown. That seems acceptable, though a generic error might be better later. For the sale, I multiply npcPrice by quantity. Tests should cover a null response in each handler without an exception, and a sale of quantity 3 crediting three times npcPrice.